The episode list can crash when a season's episode list contains the same episode id more than once, because Compose rejects duplicate lazy item keys. Such lists need to render without crashing, keeping each row stable and distinct.

Right now `EpisodeListContent` calls `lazyListScope.items` with `key = { index -> currentEpisodes[index].id }`. The doc comment only records an assumption: ids must be unique within `currentEpisodes`. Nothing enforces it, and data that repeats an id makes Compose throw on the duplicate key. I don't want to drop duplicates, because that would silently hide rows the source actually lists. So I'll build the key from the id and the position, as `"${id}_$index"`. Keys are then always unique, even when ids repeat, and the key still carries the id.

The trade-off is that a key now depends on position, so if the list is reordered or an item is inserted, rows after that point get new keys and lose their remembered state. I accept that for an episode list that is mostly static. I'll also update the doc and inline comments to match.

A test should render a list with two episodes that share an id, check that it doesn't throw, and check that both rows appear.